The playlists repository can't keep playlists locally and serve them back. When a page of playlists is fetched, nothing stores it, because the DAO can't insert-or-update a batch of playlists. A playlist can only be read as a stream, not fetched once by id or slug. There is also no way to list all stored playlists or to save and read the followed list for an account. We need these one-shot reads and writes so that cached playlists work offline, detail lookups can fall back to the API only when needed, and the followed list survives between syncs.

Right now the DAO's init builds an EntityUpsertAdapter from a ChangeListener and an OfflineEntityWriter, then drops it without assigning it. Whatever the upsert was meant to do can't be reached. The slug read I can see goes through createFlow with PlaylistQueryAction(slug, this, 2) over the playlist_tag_cross_ref, tags and playlists tables. That suits an observing UI, but the repositories need plain suspend calls that return a value once.

The repository layer around this is growing. The locked store in app.db needs savePage to upsert a page, syncPlaylists to read an account's followed playlists, and savePlaylists to rewrite that list inside runInTransaction. The new PlaylistsRepository reads getAllPlaylists, getPlaylist and getPlaylistByUuid through the store, and falls back to the API when the store throws NoSuchElementException. So the DAO's single-item reads should return an empty list when nothing is stored, and one element when something is. The store probably turns the empty case into that exception with first(). I'll wrap the nullable result in listOfNotNull rather than return null.

I'd rather not write new SQL for the playlist-with-tags reads. The query actions already exist: PlaylistLoader, PlaylistQueryAction and PlaylistQueryAction2. I'll run them through performBlocking, as read-only and in a transaction, because the relation read touches several tables. That keeps the tag mapping in one place, and the flow and blocking paths can't drift apart. What the trailing index arguments select is unclear from the names, so I'll check each variant returns what I cast it to. The followed read returns bare PlaylistEntity rows without tags, which is why syncPlaylists maps them with null tags. Only the cross-ref listing and the deletes get hand-written statements, the deletes through a small execute helper that binds Long arguments by position and closes the statement in a finally block.

The followed_playlists table is keyed by playlistId alone, so it can only hold one member's list. Replacing the whole list therefore deletes every row first, not just the member's rows, and I'll say so in the doc comment. Inserts of FollowedPlaylistEntity go through clearAdapter. That name is unclear for an insert adapter, but it's the one wired to that entity, so I'll confirm before relying on it. A few edge cases need care. deleteEntry takes an Int and widens it to Long. deleteEntries with an empty list builds "IN ()", and I need to make sure that deletes nothing instead of failing. replaceEntries indexes ordinals by the position in playlistIds, so the two lists must be the same length. Upserts run in a write transaction through the now-kept upsertAdapter.

Other code has to move with this. The store reads the DAO as the property database.playlistDao and exposes database publicly. PlaylistsRepository is wired with the preferences, the local store with its dispatcher, the remote store and the followed sources. Callers in the playlist managers and view model probably need to switch to it, which still needs a look.

A test should use an in-memory Room database and a fake ApiService that serves two pages: 11 and 12 on the first, 21 on the second. It should pin down several things. After caching both pages, getOwnedPlaylists returns them by page and then position. lastCachedPlaylistsPage records the latest page, and isPlaylistsCacheRefreshComplete is set only after the last page. Re-caching a page updates rows instead of duplicating them. getPlaylistDetailById serves a stored playlist without calling the API, and falls back to getPlaylist when the playlist isn't stored. Saving a followed list and reading it back keeps the given order.